When loading more merchant orders fails because the server answers with a code other than "200", the list still moves on to the next page. The orders on the failed page are skipped. A retry after a failed load should ask for the same page again.

In MerchantOrderPresenter's onNext, `page++` runs before the code check. Any response moves the counter on, including a "500" with an error message. The doc comment on `page` says the same thing: it goes up after each response. A pull-up after a refused load therefore requests the page after the one that failed. The user sees the error dialog and then silently loses that page. The fix is to move the increment inside the `"200".equals(result.getCode())` branch. I also need to reword both the field doc and the inline comment so they say the page only advances on "200".

I could instead decrement `page` in the failure path. That would be more fragile than incrementing only on success. Network errors that go through ErrorHandleSubscriber never reach onNext, so they probably already leave `page` alone. That path probably needs no change, but it should still get a look. A refresh still resets `page` to 1.

The test should do this: load the first list, answer "500", call loadData(false) and record the requested page. Then answer with data, call loadData(false) again, and assert that the same page number is requested.